The country championship round class has fallen out of step with the shared round and series API, which the other round types are being moved onto. It needs to follow that API so that it still builds, and so that its round titles and random crowd figures keep coming from the round's track.

Right now CountryChampionshipRound passes tournament.getSeries().getRace() to the TournamentRound constructor. getTitle branches on isJuniorRound() to pick either the junior or the senior championship translation key, and it ends both titles with getTrack().getTitle(). randomRating draws spectators from getTrack().randomSpectators(random, 0.7f, 1.f). The sibling rounds (world qualification, world championship, helmet, friendly) are moving to getContext() on the series and to getDistribution() for the TrackInfo, so I make the same swaps here. I keep the 0.7 to 1.0 spectator range and the two translation keys exactly as they are.

The junior check becomes isFinalPhase(). I am not sure that predicate really means the same as "junior round", and the comment above it still talks about junior rounds, so I need to look at its definition in the base class. A test should build a junior round and a senior round and check that each gets its own translation key followed by the track title. It should also check that the crowd figure stays within the track's 0.7 to 1.0 spectator range.